The paging button's focus animations in StudyRecordFragment put the Y scale values in local variables while the X values are passed inline to the same call. That is inconsistent and misleading. All four axis values should be written the same way, with no change to the animation.

Right now showOnFocusAnimation declares fromY = 1.0f and toY = 1.15f, then calls animEffect.setAttributs(1.0f, 1.15f, fromY, toY, 200). showLoseFocusAinimation does the same with 1.15f and 1.0f. Only the Y pair gets names, so it looks as if Y is meant to differ from X or to be adjusted on its own, but it never is. I'll pass all four values as literals: 1.0f, 1.15f, 1.0f, 1.15f going in and 1.15f, 1.0f, 1.15f, 1.0f going out, with duration 200. The argument order stays the same, so the resulting animation stays the same. Naming all four scales, or adding shared constants, would add indirection for values that appear only in these focus animations.

The same pattern occurs in CustomProgramFragment, HomeFragment and MyFragment, and SearchResultFragment names all four values and the duration. I'll tidy those the same way so the focus animations read alike. A test, if any, should check that pagingBtn still scales 1.0→1.15 on focus and back to 1.0 on blur over 200 ms, on both axes.